When the bid history screen reloads, for example through repeated refreshes, an earlier request's reply can still arrive. It then adds its rows to the newer list, so entries can show up twice or mixed. Only the reply of the latest load should fill the list.

Right now loadBids in BidHistory3 puts a new ArrayList in bidList and binds a fresh GameHistoryAdapter2 over it before the request starts. The response listener, though, reads the bidList field at the time it runs. If a second load begins before the first reply arrives, the first reply appends into the second load's list, and the second reply then adds its rows to the same list. The fix is to capture the list that belongs to each load in a final local, requested. The listener returns early if that list is no longer the one installed in bidList. Another approach is to cancel the previous Volley request, but that needs a tag or a kept request reference and still leaves a race with replies already delivered. An identity check is local to the method and cannot misfire.

The same pattern is being applied to the sibling history screens, so this one should match them. Whether the error path needs the same guard (for example, if it hides a spinner) still needs a look. A test should start two loads, deliver the first reply after the second load begins, and assert that only the second reply's rows appear, and only once.